The listener interface that ad loaders and factories take is called `AdListener2`. The name says nothing about its role: it reports load progress, such as a load starting. I want it renamed everywhere to something descriptive so callers and adapter authors can tell what they are implementing.

Right now `InterstitialLoader` imports `app.ads2.AdListener2`, stores it in its public `listener` field, and takes it as a constructor argument next to the factory, activity and request. The same type runs through `BannerLoader`, `BannerLoadTask`, `AdLoadAction`, and the `createBanner`, `createInterstitial`, `createRewarded` and `createNative` methods of the factories. The interface's job is to signal load events such as `onLoadStarted`. I think `AdLoadCallback` describes that, so I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

Here I only need to change the import, the field type and the constructor parameter. The field name `listener` and the constructor's argument order stay as they are. Because this is a plain rename, every implementer and caller has to move together, or the build breaks. That includes the anonymous class in `BaseLocationActivityTest` and the `AdFactory` interface signatures, and probably other adapters I still need to grep for. Behaviour should not change, so compiling cleanly and passing the existing loader tests is the check.